Row filters such as `dt.select("ID>9")` give wrong rows. Numbers are compared as text, so 10 does not count as greater than 9. Column names are also replaced inside longer names and inside quoted literals. With columns ID and PAID, a filter on PAID gets its "ID" part rewritten, and `NAME='AIDA'` gets mangled. Text values with spaces, such as 'Carol Ann', break the expression. Filters should compare numbers as numbers and other text ignoring case. Only whole column names outside quotes should match, so that ordinary filters over typical tables select the right rows.

In the single-comparison path, every operator calls `myString.Compare(exp1, exp2, true)` and tests its sign. That compares text, so "10" and "9" come out in text order. In the general path, each column name is upper-cased. When `strFilter.indexOf` finds it, the code runs `replaceAll(itemName, value)`. That is a plain substring match, so ID also hits PAID and the quoted literal 'AIDA'. The column name is read as a regex and the value as a replacement string. The value goes in raw, so text such as Carol Ann is left as bare words that the evaluator cannot parse.

For the comparison, I compute one result up front. By default it is the case-insensitive text compare. When `Functions.isDecimal` accepts both sides, I use `Double.compare` on the parsed values instead. Each operator branch then only tests the sign of that result. This removes six copies of the same call and keeps the choice between numeric and text in one place. Comparing numerically only when both sides are numeric keeps dates such as '2020-12-31' comparing as text. In ISO form, text order still sorts them correctly.

For the replacement, I keep the `indexOf` pre-check but do the real substitution with a regex. The column name goes through `Pattern.quote` and is wrapped in `\b` word boundaries. A lookahead requires an even number of single quotes between the match and the end of the filter, so names inside literals are skipped. A value that matches `\d+(\.\d+)?` goes in as it is. Any other value is upper-cased like the filter, has its quotes doubled, and is wrapped in single quotes. The value is passed through `Matcher.quoteReplacement`, so `$` or `\` in the data cannot break the call. I considered sorting columns longest-first instead. It would not fix names inside literals, and it would still replace inside longer words, so word boundaries are the better fit.

The IN-list handling in the evaluator probably needs a look as well, so that `ID IN (1,3)` and `NAME IN ('bob','AIDA')` work after this. A test should build a table with ID, NAME, PAID and HIRED columns and check several filters. `ID>9` must return only 10. `PAID>10 AND ID<3` must not be broken by the ID inside PAID. `NAME='AIDA' OR ID=3` must leave the literal alone. `NAME='Carol Ann' AND ID=3` must work with a space in the value. Case-insensitive matching is covered by 'Bob' and 'dave', a date comparison by HIRED, and both forms of IN.